The manager console can only narrow the fund list to live desks or profitable ones. There is no way to see only paused desks. Managers need to be able to pick out paused funds quickly, and the fund cards should show each desk's real status instead of always saying LIVE.

Right now `filteredFunds` in `ManagerConsoleUiState` reacts to only two values of `commandFilter`. "LIVE" keeps funds whose `fund.status` matches "LIVE" ignoring case. "PROFIT" keeps funds with `livePnl >= 0.0`. Any other value passes every fund through before the search query is applied. A "PAUSED" filter value would therefore fall into that pass-through case and show everything. I'll add one more branch next to the LIVE one that does the same case-insensitive `equals` against "PAUSED". This keeps the filters consistent, so "paused" or "Paused" from the backend still matches. I'll also update the comment so it stays accurate.

The filter chips are probably in another file, and whatever sets `commandFilter` needs to offer "PAUSED"; that still needs a look. The card badge in `ManagedFundCard` should show the status text, green for live and amber otherwise. A test should confirm that "PAUSED" keeps only paused funds whatever their case, and that an unknown filter value still keeps everything.